The job that extends a VIP expiration reads the stored expiration and the user's tier through unclear helper calls and unchecked casts. This is hard to follow and not type-checked. It should read the current values plainly from the repository. Behaviour must stay the same: extend from the later of now and the stored expiry, and keep PRO users as PRO.

Right now `run()` passes `repo.vipExpirationTimestamp` through `R3.b_2.w` and casts the result to `Long`. It does the same with `repo.userTier` and casts to `String`. It then compares the tier to "PRO" with `O5.q_2.W(..., true)`. What those helpers do is unclear. They probably fetch a current value out of a stream and do a case-insensitive equality check. `run()` is already `suspend`, so I can collect the first emission with `first()` from the repository's timestamp and tier flows. I can use Kotlin's `equals(other, ignoreCase = true)` for the comparison. This gets rid of the casts and the opaque calls.

The logic itself stays the same. It takes `currentTimeMillis` coerced to at least the stored value and adds `hours` in milliseconds. It writes "VIP" only when the tier is not PRO in any casing. I need to confirm the repository exposes `vipExpirationTimestampFlow` and `userTierFlow` with those types, and add the `first` import.

Tests should pin down four cases. A future stored expiry is extended from that expiry. A past one is extended from now. A "pro" tier is left untouched. Any other tier becomes VIP.